The sell-tech list adapter chooses layouts and view models by comparing view types against bare integers from 0 to 4. Nothing in the adapter says what 0 or 4 means. Keeping the adapter in step with the list items that produce those types depends on everyone remembering the mapping, and a mismatch turns into a wrong layout or a failed cast at runtime. The comparisons should refer to named view types so the header, category, item, footer and Apple-item branches read clearly. Behaviour should stay exactly the same. The other RecyclerView adapters in the app should be brought in line in the same way.

Right now onCreateViewHolder in SellTechAdapter picks one of five bindings by checking viewType against 0, 1, 2, 3 and 4. The header binding goes with 0, the plain sell-tech binding with 1, the iPhone generation binding with 2, the footer with 3 and the Apple binding with 4. onBindViewHolder repeats the same chain against getItemViewType(position). It then casts the entry to ListHeader, ListCategory, GetActiveiPhoneGenerationsResponse.Generation, ListFooter or GetAllAppleTechResponse.AppleTech, and casts the holder's binding to match. An existing comment already warns that the casts only work if the entry's class matches its type, with type 2 as the example of a Generation.

The trouble is that these numbers are only a convention shared between this adapter and whatever getType() the list items return. A reader cannot tell from the adapter what 2 is. Adding or renumbering a type means finding every literal by hand, in both methods here and in the other adapters. The same literal pattern appears in MenuAdapter (0, 1, 2), AccountOrderAdapter (11) and AccountOrdersAdapter (8, 9, 10, 11). So this is a sweep across the adapters, not a one-file fix.

My plan is to compare against named constants on the shared base type, ListItem. This adapter will use TYPE_HEADER, TYPE_CATEGORY, TYPE_ITEM, TYPE_FOOTER and TYPE_APPLE_ITEM. The other adapters get TYPE_SAVED_HEADING, TYPE_GENERAL_HEADING, TYPE_SAVED_ORDER and TYPE_GENERAL_ORDER, and the menu adapter gets constants on BaseMenuItem. The constants must keep the existing values, or the ordering here implies 0 through 4. If a value changes, any getType() that still returns a literal silently stops matching.

I also considered a local private constant set inside each adapter. That would only move the magic numbers to a new place, and the adapters and item classes could still disagree. Putting the constants on ListItem lets the item classes return the same names, though I still need to check that each getType() implementation uses them rather than literals. A Java enum would be stronger, but RecyclerView view types are ints, so ints it is.

Edge cases: onCreateViewHolder has a path after the else-if chain for unknown types. I'm leaving it as it is, and any unmatched type keeps falling through to it just as before. I'm rewording the cast comment to mention TYPE_ITEM instead of "type 2" so it doesn't go stale. The iPhone and footer branches keep their existing listeners and view models, and their bodies stay the same. The same goes for AccountOrderAdapter's price total loop, which now keys on TYPE_GENERAL_ORDER. While I'm in AccountOrdersAdapter I'll fix the misspelled onClickFindPostOffce. I'll also rename the listener parameters to what they actually carry, but those names need checking against their call sites and implementers.

For tests, I'd pin that each constant equals its previous literal, so a renumbering is caught. I'd also feed an adapter a list with one entry of each type and check that getItemViewType returns the named constant, that each created holder carries the expected binding class, and that binding runs without a ClassCastException.